The DI factory classes, BillApiFactory among them, are annotated with and implement types named bo.e_2, bo.r_2, bo.s_2, bo.h_2 and call bo.p_2.f. Those names say nothing about their purpose, so reading or maintaining the factories is guesswork. The factories should refer to the real Dagger runtime types and the null-check helper under their readable names, and keep the same behaviour.

Right now BillApiFactory carries three annotations: an unnamed marker e_2, r_2("javax.inject.Named") and s_2("javax.inject.Singleton"). It implements h_2<VideoApiDefault>. Its static provideBillApi passes instance.provideBillApi(retrofit) through p_2.f. Given the arguments and how they are used, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. So I switch the imports to dagger.internal and use those names. Behaviour should not change: the module method's result still goes through a not-null check before it is returned, and get() still goes through provideBillApi.

The sibling factories all use the same bo pattern and need the same replacement: StatusProviderFactory, BaseChatApiFactory, ApiProviderFactory, ClientProviderFactory, BaseRetrofitFactory, ServiceProviderFactory, ChatMediaFactory, ChatRepositoryFactory and others. Those use fully qualified names inline, so I keep that style there rather than adding imports. I still need to check that nothing else refers to the bo types and that the dagger-runtime dependency is on the classpath. A test should confirm that provideBillApi returns the module's VideoApiDefault and throws when the module returns null.